On the My Favorites screen, a pull-to-refresh never finishes: the refresh spinner keeps spinning after the favorites request succeeds or fails. Also, after leaving edit mode the back arrow does not come back, and the list items keep their edit-state look. The spinner should stop once the request returns, and leaving edit mode should fully restore the normal screen.

The favorites request posts to "Ucenter/collectionNews" and handles the `type` argument only for `PullToRefreshType.LOAD_MORE`, where `onFailure` calls `mAdapter.loadMoreFail()`. Nothing ever tells `mRefreshView` that a REFRESH request is over, so its header probably stays open. I'll call `mRefreshView.refreshComplete()` first thing in both `onFailure` and `onResponse` when the type is REFRESH. Putting it at the top of `onResponse` covers the early branch where `favoResult` is null too, so that path can't leave the header open. I'm calling it in each callback rather than relying on some shared finish hook, since these two callbacks are the only completion points here.

The exit-edit callback resets `mAdapter.setIsEdit(false)` and resets the `tv_ok` and `tv_back` text, but it never swaps the back views. So I'll hide `tv_back`, show `iv_back`, and call `notifyDataSetChanged` so the rows redraw without edit controls. I still need to check that the enter-edit path shows these views the opposite way. A test should check that refresh completes on success, on failure and on a null result, and that the views are correct after leaving edit mode.